The home page card's background image should report "stop showing the shimmer" only once it has loaded successfully. Today that is done by listening to every painter state and filtering. The goal is to hook the success outcome directly, with behaviour left unchanged.

Right now `CommonCardHomePage` passes an `onState` lambda to the background image. The lambda is remembered against `dismisShowImageShimmersLoader`, receives every `AsyncImagePainter.State`, and calls `dismisShowImageShimmersLoader(false)` only when the state is `Success`. The other states exist only to be ignored. The image composable offers a success-specific hook, `onSuccess`, that takes `AsyncImagePainter.State.Success`, so the type check becomes redundant. I am switching to it and dropping the branch.

I keep the `remember` keyed on the callback so the lambda stays stable across recompositions, and I keep the comment about loading and error states leaving the caller's flag alone, since that semantics does not change. The `testTag`, content scale and modifiers stay as they are. A UI test should pin down two things. A successful load invokes the callback with false. A failed load never invokes it. I still need to check whether other image call sites use the same `onState` filtering pattern.